The rule that a colorFlag of 1 means "draw this element in red" is written as a bare literal 1 in many places. It appears in the text view's several rendering paths, the default text renderer, and the QR code, barcode, shape, line and image views. Nothing names the value, so a reader has to infer its meaning from the surrounding ternaries and comments. If the encoding ever changes, every copy has to be found by hand. I want one shared, named meaning for the "red" colorFlag value used everywhere, so behaviour stays the same but the intent is explicit and cannot drift.

Today the text view picks its colors from colorFlag in at least four places. Two are view-level setups. One sets the multi-line text's colors and one sets the text paint and the view background. Two are drawing paths that choose a paint color and a bgColor. Each compares colorFlag against the literal 1. In inverse mode (fontStyle bit 0x10 set), the view-level setups put white text on a background that is ArtConst.COLOR_RED when the flag is red and black otherwise. In the two drawing paths, inverse mode makes the text Color.RED when the flag is red and white otherwise, on a black background. In normal mode, all four use red for flag 1 and black for anything else, on a transparent background. The comparison is written both as == 1 and as != 1 with the branches swapped, which makes it easy to misread.

The problem is not a wrong color. The magic number is copied across the text, QR code, barcode, shape, line and image views and the default renderer. The natural home for a shared meaning is ArtConst, which already holds COLOR_RED. So I'll add a COLOR_FLAG_RED constant there, with value 1, next to it. Then I'll replace every literal comparison with it. I considered an enum or a helper that returns a color for a flag. But colorFlag is a plain int field on the data objects and is passed through onChangeColorFlag(int). The call sites also differ: some use ArtConst.COLOR_RED and some use Color.RED, and the inverse-mode foreground varies. A single helper would either change behaviour or need several variants, so a named constant is the least invasive change.

Every comparison keeps its direction and its branch order, so no output changes. I'll leave the Color.RED versus ArtConst.COLOR_RED difference in the drawing paths alone, because unifying it would change rendered pixels. That deserves its own look later. Values other than 1 still fall into the black branch, as before. The same replacement has to go into the other views and the default renderer so that no bare 1 is left comparing colorFlag. A project-wide search afterwards should confirm that.

For tests, a rendering check per element type should pin down the current mapping. With flag 1, normal mode gives red foreground on transparent. With flag 1, inverse mode gives the text view's existing white-on-red-background in the view-level setups and red text on black in the drawing paths. Any other flag gives black, or white in inverse mode. Passing through onChangeColorFlag should produce the same colors as the initial setup.